The order-list screens build their status tabs ("全部", "未审核", "已审核" and similar) through two different members of the `AdapterHelpers` object, `addTab` and `addTabForStatus`. Adapter helpers are moving to package-level functions in `com.garsavel.merchantassistant.ui.adapter`. The work-order list should use that single shared tab helper, like the other list screens, so each screen keeps exactly the same tabs.

Today `WorkOrderListAty.getTabs()` builds an `ArrayList<Tab>` and calls `AdapterHelpers.addTab` three times: QUANBU/"全部", WEISHENHE/"未审核" and YISHENHE/"已审核", each with "create(...)". Other screens such as `NewProductListActivity` and `TransferRequestListActivity` do the same through `AdapterHelpers.addTabForStatus`, and `DeliverCarListAty` uses `addTab`. Keeping two near-identical entry points is the problem. I am making the package-level `addTabForStatus` the one call for all of them, and the same move applies to `postBaseEvent` and `writeThreeBooleans` for the helpers' other callers. I will call it by its imported name, not keep a delegating `AdapterHelpers.addTab`, because a wrapper would leave the duplicate entry point in place.

In this file I replace the `AdapterHelpers` import with a direct import of `addTabForStatus` and rewrite the three calls. The arguments stay identical: status, label, "create(...)" and the receiver list. Its parameter order probably matches the old `addTab`, but I still need to confirm that, along with any difference in how `addTab` built a `Tab`. Any other callers of `AdapterHelpers` in the project need the same update before the object can go. A test should check that `getTabs()` still returns three tabs in the order QUANBU, WEISHENHE, YISHENHE, with the same labels.